Several Robolectric test classes each repeat the same steps to mark the AMap privacy dialog as agreed. Some also keep a private copy of a main-looper idle helper. The result is duplicated, drifting setup. The tests should share one definition of "the user agreed to map privacy" and one idle helper.

MineTabTest's openMineTab currently fetches the application through RuntimeEnvironment and calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree itself, before freshDevice and launching MainActivity. BaseLibraryTest, TipsTest, PlaceSearchTest and ToolsTest do the same. Most of them also define their own idle. Some take a millisecond argument with idleFor, others call plain idle(). A shared test-helper file already exposes a top-level idle plus waitUntil, so that file is the natural home. I'm moving it into com.brivodor.everyday, widening idle to take an optional ms with a default of 0, and adding agreeMapPrivacy next to it.

In MineTabTest I'll import the package with a wildcard, since it already uses other helpers from that file, and drop the MapsInitializer and RuntimeEnvironment imports. Moving the package means every caller of the old ui.mine location needs its imports updated. That is probably more files than the ones I've touched, so I'll check them. idle() with the default of 0 should behave like the old plain idle(). Each test still has to pass unchanged afterwards.